The rounded background drawn behind text spans comes out slightly too narrow. The text's measured width loses its fractional part before padding is added, so the background can clip or crowd the last glyph. The measured width should be kept whole so the background fully covers the text.

In getSize, RoundedBackgroundSpan measures the text with paint.measureText. It then calls textWidth.toInt(), which truncates the width, adds 2 * paddingHorizontal, and applies ceil to the sum. Because the sum is already a whole number, the ceil does nothing. Any fraction of the text width is lost. With a width of 30.6 and padding 8, the span reports 46 instead of 47. The drawn background therefore lacks up to nearly a pixel of the real text width, which is the cause of the crowding. The fix is to drop the truncation, add the padding to the float width, and leave ceil to round up once at the end. I could instead round the width alone before adding padding, but ceil on the full sum is the only place rounding belongs. I also need to update the comment so it describes the new arithmetic.

Edge cases follow from this. A text width that is already whole gives the same result as before. A zero-length range gives exactly twice the padding. Nothing in this method changes fm. I should probably check whether draw() truncates the width in the same way, because if it does, the drawn rectangle would still fall short of the reported size. A test should use a fixed paint and text with a fractional width, such as 30.6 with padding 8, and assert that getSize returns 47. A second case with a whole width should show the result is unchanged.